The business-circle UI tests drive the app by calling click handlers or setting pager and tab positions directly. They pass even when a control is hidden, covered, disabled or not reachable by a real user. We want these tests to interact the way a user would, so a broken or unreachable button fails the test instead of quietly passing. This applies to join and quit, owner tools, post management, menus, tabs and exhibitions.

Today the join test finds the circle row, the join button home_tv_add, the quit button home_tv_adds and the dialog's dialog_tv_right, and calls performClick() on each. That runs the listener no matter whether the view is shown, enabled or attached, so the assertions on server state prove only that the handler works, not that a user could reach it. The wait on home_tv_add.isShown() before joining helps a little, but nothing checks the quit button or the dialog button. Sibling tests have the same problem. Some also call ViewPager.setCurrentItem or TabLayout.getTabAt().select(), which skip the tab strip completely.

I'll send every interaction through the AppDriver the tests already create, using driver.tap(view). Tab switches will go through CircleNav helpers that tap the tab itself. This puts the reachability check in one place and avoids scattering visibility asserts across tests. Each tap keeps whatever settle or waitUntil follows it now. Null rows stay a failure either way. The tests should still assert the same member lists and toasts. Now they should also fail if a target is hidden or cannot be tapped. Imports such as ViewPager and TabLayout can go where they become unused.